Several view models, including the `Parent` registration screen, pass hard-coded numeric binding ids to `notifyPropertyChanged`. When the generated binding constants are renumbered, these numbers silently point at the wrong properties and bound views stop refreshing. Change notification should stay tied to the right property no matter how the generated ids shift.

In `Parent`, the setters for `relationshipStr`, `phoneNumber`, `nextButtonEnabled` and `errorMessage` call `notifyPropertyChanged` with literal ints (69, 51, 41, 19). Each has a comment saying which property it stands for. Those numbers are positions in the generated binding table. Adding or renaming any `@Bindable` anywhere in the module can shift them, and nothing fails at compile time. Other view models, such as `ParentWork`, `Comment`, `ResetPassword` and `Punch`, have the same pattern, so I'm fixing them all together.

The fix is to import the generated `jp.solnevan.kidsly.BR` class and pass the named constants, like `BR.relationshipStr`. The compiler then checks that the property exists, and the id always follows the generator. The explanatory comments become unnecessary. I'm keeping the setter behaviour the same: assign the field, notify, then call `onUserInputChanged()` where it already did. Each BR name has to match the exact `@Bindable` property name, since a typo won't compile. A test should set each property and check that a registered `OnPropertyChangedCallback` receives the matching `BR` id.